The image-loading entry point in app.glide is called ImageLoader2, an unclear name that says nothing about being the project's Glide wrapper. Rename it to GlideApp, the name readers expect for Glide's generated-style entry point, so call sites read clearly. Behaviour must stay identical everywhere.

BottomFeatureAdapter loads each resource thumbnail through ImageLoader2.with(context), passing a URL built by ApiClient.buildUrl, setting ic_vector_image_place_holder as the placeholder, and putting the result into the holder's image view. The class wraps com.bumptech.glide.Glide. Its javadoc says it throws ClassCastException unless the returned manager is an ImageRequestBuilder, so the builder chain depends on that cast. The only problem is the name. I rename the class to GlideApp in place and keep its body and its with() contract, rather than adding a second alias class, which would leave two entry points.

Every caller has to move with it. That means the sticker, light-fx, poster, backdrop and pager adapters, PosterView, RemoveGuideFragment, PhotoSaveResultFragment, and probably others that I still need to search for. In this file only the import and the single call change. The load, placeholder and into calls stay the same. No test should change. The build compiling with no leftover ImageLoader2 reference is the check, and a thumbnail should still load with its placeholder.